On the main screen's hot-article list, a pull-down refresh that fails at the server (for example, an error response from view/listHotPost) may leave the refresh spinner running. A failed refresh should still end its spinner so the list stays usable, and a test should guard this.

The main activity's circle test already checks that the hot list shows rows such as "孕晚期睡不好". Nothing yet covers the case where the server fails while the user pulls down to refresh. The failure path probably has no step that stops the list's refresh state, so the spinner keeps running. Sibling tests for the other lists are taking the same shape: the invitation lists, the circle's article list and the reply list in post detail. I write a matching test here so the hot-article fragment's behaviour is pinned the same way.

The test waits for "今天第一次听到胎心" to load first. Then it finds R.id.listview through HotArticleFragment's view and makes view/listHotPost return 500 with an empty body. It pulls down over the rows and asserts the spinner starts, which shows the refresh really fired. Finally it waits for the spinner to stop. The pullDownOverRows and spinning helpers probably live in CircleTestBase and need a check there. The fragment's error callback probably needs to stop the refresh as well.